The home settings preferences screen can crash when it is paused or resumed while its settings object has not been set up. This happens in onPause and onResume. The screen should pause and resume cleanly in that state, because a crash there takes down the whole settings page.

Right now onPause calls mSettings.unregisterListener(this) and onResume calls mSettings.registerListener(this), with no check on mSettings. The comment says listening is meant to run only while the screen is active. If mSettings is still null when a lifecycle callback fires, the call throws a NullPointerException. Where mSettings gets assigned still needs a look. It probably happens in a creation step that can be skipped or can run late, for example on recreation or when the settings source is unavailable. I'll guard each call with a null check. I won't try to force mSettings to exist earlier, because that would mean reworking initialization elsewhere. In onPause, super.onPause() still runs, and in onResume, super.onResume() still runs first.

One edge case is mSettings becoming non-null between pause and resume. The guard still keeps register and unregister paired once it exists. The check against getView() in onResume is unchanged. A test should drive the fragment through pause and resume with mSettings null and confirm nothing throws. It should also confirm the listener is still registered and unregistered when mSettings is present.